When copying the bundled database resource to users.db fails partway, the error is printed and ignored. The constructor then opens a truncated or empty file, and because users.db now exists, the copy is never retried. A failed copy should leave no partial file behind and should stop the database from being opened.

At the moment copyFile only runs when users.db is missing. It creates the file, opens a FileOutputStream in append mode, and copies the raw resource chinaprovincecityzone into it chunk by chunk. On the happy path it closes the streams after the loop. If anything throws, though, the single catch just calls printStackTrace. Both streams stay open and the half-written file stays on disk. Because of the file.exists() guard, every later launch treats that broken file as valid and never copies again.

To fix this, I'll hoist fos out of the try so the catch can reach it. In the catch I close fos when it was opened and close the input stream, each wrapped so a close failure can't hide the original error. Then I delete the file and rethrow the exception wrapped in a RuntimeException. That way the constructor never opens a broken database, and the next attempt starts clean.

I'm deliberately not adding a finally block. The success path already closes the streams, and the cleanup only matters on failure. This does change behaviour for callers: the constructor can now throw where it used to carry on silently. Its callers probably need a look.

A test should force a failure partway through the copy and then check three things: the exception propagates, users.db is gone, and a later construction copies the file again.